The dynamic buffer manager keeps a bandwidth meter, but nothing the player actually downloads ever reaches it. The buffer adaptation therefore works without real throughput data. While monitoring is active, the meter should receive the bytes the player loads. When monitoring stops or switches to another player, the old player should stop feeding it. Buffer decisions then reflect the real network speed.

Today DynamicBufferManager holds a BandwidthMeter and a NetworkMonitor. startMonitoring stores the player and the listener, then calls updateNetworkCondition right away. Nothing hooks the player's loading activity into bandwidthMeter, so as far as these lines show the meter never learns about actual transfers. ExoPlayer already reports throughput through AnalyticsListener.onBandwidthEstimate, which passes totalBytesLoaded along with load time and a bitrate estimate. The simplest fix is one AnalyticsListener instance, held as a final field, whose callback calls bandwidthMeter.addBytes(totalBytesLoaded). I'm not writing a custom ExoPlayer BandwidthMeter or TransferListener for the data source, because that would change how the player is built, which lives outside this class.

Because the listener is a single shared instance, registration needs care. If startMonitoring runs again while a player is set, I remove the listener from the previous player before swapping. Otherwise the old player keeps feeding the meter and inflates its count. A null player must be tolerated. stopMonitoring also removes the listener before clearing player. I still need to check that addBytes handles these cumulative-per-window values as it expects, and that callbacks arrive on a thread it tolerates. A test should confirm that a bandwidth-estimate event reaches addBytes, and that after stopMonitoring, or a restart with a different player, the old player's events no longer do.